The orthogonal router sometimes places a new line where other edges already run, giving overlapping or crossing paths. When it looks at several segments to find the free range, it should respect the extreme crossing position of every segment, not only the last one it checks.

In four places, `OrthogonalRouter` loops over segments and reads a crossing extreme, `y1` or `bb1`. These are probably the largest or smallest crossing positions from `qb.y()` and `qb.bb()`, which return NaN when a segment has no crossing. When the value is not NaN, the code sets `d1 = Math.max(d, y1)`, `d6 = Math.min(d5, bb1)` or `d4 = Math.min(d3, bb1)`. Each step compares against the fixed starting value rather than the running result, so the running result is overwritten every time. In the end it holds only the starting value combined with the last segment that had crossings. Any earlier segment with a more extreme crossing is forgotten, and the chosen position can land on an existing line.

The fix is to fold each value into the accumulator itself: `Math.max(d1, y1)` and `Math.min(d6, bb1)`, and the same for `d4`. I still need to check that each accumulator starts from its base value (`d`, `d5`, `d3`) before the loop. Otherwise the first comparison works on an uninitialised or wrong value. Skipping NaN values stays as it is. A test should route across at least two segments where an earlier segment has the most extreme crossing and a later one has a milder one. The resulting bound, and the placed line, must clear the earlier crossing.